The model's child-element interface is still called ActionContext, and the owner type is ActionOwner. Those names say little about what the types are. We want the operations code to use clearer names for the child-component abstraction and its container, so callers read consistently and stay compiling.

The model's interface for a child element is being renamed, so every operation that imports the old name has to follow. In the boolean toggle modify operation, the breadth-first walk that collects BooleanProperty leaves fills a Queue typed with ActionContext and casts each removed element to it. It skips anything that is neither BooleanProperty nor ContainerWidget and descends into nested containers. Only the import, the queue's element type and the cast need to change. The walk's logic, the instanceof checks and the result list stay as they are. This file does not mention ActionOwner, so only the interface import is affected.

I am doing a straight type rename, not a compatibility alias, so that no two names exist for the same interface. The drawback is that every dependent file across the operations package has to switch in the same sweep. The group, master and add-to-group operations are among them. The existing tests for collecting boolean properties should keep passing unchanged. The important check is that nested containers are still flattened and non-boolean leaves still skipped.